The transactions PDF report callback no longer fits the Tools screen. The screen and the general report callback now use the standard AndroidX and Material classes: an AppCompatActivity host, an AlertDialog progress dialog, the Material Snackbar and the ReportListener interface. This callback still expects the old host, dialog, snackbar and callback types, so it cannot be built with the reports fragment. Bring it in line so the transactions report compiles and works as before. That means the same analytics events, the same error report, the same share sheet and snackbars, and the interstitial ad still shown only to non-premium users.

Today PdfReportCallback2 implements ReportCallback and holds a ProgressDialog. It reaches the host through tools.hostActivity, a HostActivity. On error it dismisses the dialog if it is showing and logs "pdf_file_created" with success 0 and type "Transactions report". It records an Exception that wraps the message, with a "reportType" entry, and builds a red error Snackbar from the in-house Snackbar class. On success it logs the event with success 1 and dismisses the dialog. If the file exists, it sets "tools_pdf_transactions_try_used", shares the PDF through a chooser, shows a success snackbar and, for non-premium users, shows an interstitial through hostActivity.getAdController().

The reason for the change is that everything around this class has moved on. Fragment_Tools now extends the AndroidX Fragment and keeps an AppCompatActivity in a field named activity. The sibling PdfReportCallback already implements ReportListener, takes an AlertDialog, uses the Material Snackbar and calls FileProvider.getUriForFile with the "com.valrotor.easybudget.fileprovider" authority. The reports fragment probably builds both callbacks the same way, so this one has to accept an AlertDialog and satisfy ReportListener, or it will not compile.

I am not adding an adapter that keeps the old wrapper types alive. Instead I am following the sibling one-for-one, which keeps the two report callbacks readable side by side. The mapping is mostly mechanical. hostActivity becomes activity, and launchIntent becomes the fragment's own startActivity. ErrorReporter.forContext becomes create, and put becomes putString. appPrefs.getSharedPrefs becomes getSharedPreferences, AppFlags.premium becomes isPremium, and setBackgroundColor becomes the Material setBackgroundTint. FileProvider.c(activity, file) becomes getUriForFile with the explicit authority. The "reportType" key, the event name, the bundle keys, the preference key and the raw intent action and flag values all stay as they are.

Now that the field is a plain AppCompatActivity, the ad needs care. getAdHelper() lives on MainActivity, so I cast, as the sibling does with requireActivity(). That assumes the reports fragment is always hosted by MainActivity, which is probably true but worth confirming. The authority string must also match the provider declared in the manifest, which still needs a look. The catch for ActivityNotFoundException stays, so with no share target the success snackbar still appears. A missing file still means no sharing and no snackbar.

Other places have to agree. The ToolsReportsFragment must expose an activity field of type AppCompatActivity and a rootView. The ReportListener error method must take a String message. ErrorReport must offer putString and record. TextFormatter.styleSnackbar must accept the Material Snackbar. MultiTask2 no longer implements ReportCallback, so I should check whether anything else still refers to the old interface and types before they go.

A test should cover both paths. On error, the dialog is dismissed only when it is showing, "pdf_file_created" is logged with success 0 and "Transactions report", and an error report is recorded with that reportType. On success with an existing file, the event is logged with success 1 and the preference flag is written. The chooser intent must carry ACTION_SEND, "application/pdf", the file name as subject, the read-URI grant flag and a content URI from the provider. The success snackbar must include the file name, and the ad must be requested only when the user is not premium. With a missing file, no intent is launched and no preference is written.